When a user picks an album photo that can't be read or compressed for OCR, nothing happens: the loading dialog stays open and no error is reported. The dialog should close, and the user should get the usual parameter-error result asking them to pick another photo.

Right now the background thread in OCRNetManager samples the picture with MsBitmapUtils.getSampleBm and compresses it with MsBitmapUtils.compress. It calls getCustomerSerial only when the resulting file exists. Otherwise it does nothing at all. The existing comment admits this: no callback fires, so LoadingDialog is never destroyed and the caller waits forever. An unreadable file is the likely way in. Sampling probably fails on it and compression gives no file.

I'll add an else branch that posts to a main-looper Handler. It calls LoadingDialog.getInstance().destory() and then mOcrNetCallback.onResult with OCRNetCallback.OCRNET_PARAM_ERROR and "照片有误请重新选择". I post to the main thread because this code runs on a worker thread, so dialog and UI work has to happen there. The test should pick a file holding plain text from the album. It should wait for the toast "参数错误照片有误请重新选择", then check that the latest dialog is no longer showing and that no ID info result was delivered.